When a caller opens a text reader or writer on a workspace path and passes options naming a character set the JVM does not support, the open fails with UnsupportedEncodingException. The remote stream that was already opened for that path is then never closed and leaks. The failure should still reach the caller unchanged, but the underlying stream must be released first.

In WorkspaceSession, the reader path and the writer path both do a lot in one expression when getCharacterSet(options) returns a non-null name. Each wraps _delegate.getTextInputStream or getTextOutputStream in a SASInputStream or SASOutputStream, hands that to InputStreamReader or OutputStreamWriter with the charset, and buffers the result. The remote stream is opened before the charset name is checked. If the charset is unknown, the reader or writer constructor throws UnsupportedEncodingException and nothing holds a reference to the opened stream, so it leaks. The branch with no charset cannot fail this way, so I leave it alone.

I'll split the construction. I open the SAS stream into a local variable, then build the reader or writer inside a try, and catch only UnsupportedEncodingException. In the catch I close the stream and rethrow the same exception, so callers see the same behaviour as today. I could check the charset with Charset.isSupported before opening the stream, but the lookup rules might not match exactly what the constructors do, and the leak path would still be there. The close has to be quiet, because a secondary IOException must not replace the real error. A small private static helper that does this serves both places.

A test should use a delegate that records closes and pass a bogus charset to both methods. It should check that the same exception still comes out and that the underlying stream was closed.